The code that loads saved additional-income rows for the list says that column 3 of the `additionalincome` table is the income's name, and keeps it in a variable called `nameIncome`. That column holds the amount. The wrong label misleads anyone who reads or changes this code. The comment and naming should say "amount", with no change in what the list shows.

The loader runs `SELECT * FROM additionalincome ORDER BY dateinseconds2 ASC` and walks the cursor from the last row back to the first. It reads columns by position: 0 is the id, 1 is the date in seconds (multiplied by 1000 for `getDate`), 3 is read as a string, and 4 is the icon index. Both the comment and the local `nameIncome` call column 3 a name, but it stores the amount. The value itself goes to the right place, since it is passed as the second argument of the `AdditionalIncome` constructor. Only the label is wrong. That is risky, because someone trusting it might put a real name there or format the field as text.

I am renaming the local to `amount` and fixing the comment. I am not changing which column is read or the argument order, so the behaviour stays exactly the same. I am not moving to column-name lookups either. That would be a larger change than a naming fix needs. I should probably check that the constructor's second parameter really means the amount. A test could pin that the second constructor argument is the value from column 3.